The display data classes, and several gson models, import common library types under short, meaningless aliases such as c_2 and d_2. Signatures then read as c_2<String>, which hides the real type. These imports should use the plain type names again, with no change in behaviour, so the models are readable.

DisplayRequestCsatData imports kotlinx's ImmutableList under the alias c_2. That alias appears in body, actions and experimentEvents, so a reader has to look back at the imports to learn what the type is. The sibling display classes follow the same pattern, and some also use d_2 for ImmutableMap. The gson models alias SerializedName to c_2 as well, which makes annotations like @c_2("Date") unclear. An alias is only worth having when two types share a name. Nothing here has such a clash, so I plan to drop the alias rather than rename it to something clearer.

This is a pure rename at the source level. Types, nullability, the overrides of DisplayData and the gson field names all stay the same. I'll also fix the KDoc in DisplayOrderStatusCheckData that says "c_2 of strings". I still need to search the project for any remaining c_2 or d_2 uses, including in files I haven't touched. A clean compile is the main check. An existing gson round-trip test should still pass unchanged.